When a compound file is written, the streams added to the root storage can be looked up in memory, but readers of the saved file cannot find them by name in the directory. Every stream added should be reachable through the written directory, so the saved files open in other readers.

At present, creating a stream builds a PayloadElement and adds it to this.list. That is enough for findRecord and dispose, but nothing links the element into the root storage's sibling tree. The written directory therefore has no path from the root to most entries. I will insert each new block into that tree as it is created. If this.current is null, the block becomes the root. Otherwise I descend using the directory's ordering: a shorter name comes first, and names of equal length compare by their upper-cased form. The block goes into the first empty left or right slot on that path.

Inserting when the block is created keeps the tree correct without a separate sorting pass at write time. The tree is not rebalanced. I expect readers only search it by order, but that still needs checking. A name equal to an existing one goes to the right. Names that differ only in case compare as equal, so they also go right. A test should write streams whose names differ in length and in case, then read each one back by name.